The upload and lend/borrow helper no longer builds against the current library upload queue and book model. It calls account checks and queue draining as if they were static helpers on `LibraryUploadQueue`. It builds its owner check from a type that is no longer the one the queue uses. It updates `BookModel` through setter methods rather than its properties. I want the helper to compile against the queue and model as they are now, without changing behaviour. Upload failures must still come back as values, and the account must still be re-checked before and after draining.

Right now the upload path calls `LibraryUploadQueue.ensureSameAccount(queue, tag)`, builds a `BookshelfOwnerState` gate and casts the result of `LibraryUploadQueue.drainQueue(queue, pending, tag, gate)` to `Exception?`. The queue's check and drain logic are instance members, though, and the drain function is what the queue itself now uses for its batches. The owner-check type the queue expects is `UploadOwnerCheck`, which calls `queue.ensureSameAccount(ownerId)` from its `invoke`. The borrow and lend paths call `setBorrowed`, `setBorrowedToWhom`, `setLended` and `setLendedToWhom`, but `BookModel` is probably Kotlin with plain `var` properties.

The fix is to call the instance members directly on `queue` and build the gate as `UploadOwnerCheck(queue, tag)`. `drainQueue` takes an `ArrayList<LibraryUploadRequest>` and `mapNotNull` gives a `List`, so I wrap `pending` in `ArrayList`. The cast goes away because the drain already returns a nullable exception. This only works if `ensureSameAccount` is reachable from this file, and it is no longer private. `drainQueue` is internal and `store` is internal too. I keep the structure as it is: the account is checked before removal, again after removal and filtering, and once more in the generic catch. `CancellationException` is still rethrown, and any other exception is returned rather than thrown.

A test should pin down four things. First, an account switch between `removeItems` and the drain causes an exception to be thrown, because the catch re-checks the account, and nothing is drained. Second, a successful drain returns null. Third, cancellation still propagates. Fourth, borrow and lend set both the flag and the recipient on the book before its spine files are deleted, and return the same book.